When the alarm is sounding and a burglar alarm message (for example, a window sensor on the Living room's Door) is opened from the Messages tab, it offers a "Deactivate alarm" button. Nothing checks today that pressing that button actually tells the gateway to stop the alarm. We want a test that confirms it, so this path cannot break without anyone noticing.

The Messages tab tests already drive the app against a scripted gateway through KnownUserApp. One call brings it online, one serves the dashboard, one serves rooms plus a message list built from ONE_ROOM, and KnownUserApp.commands records what the app sends. No test covers the burglar alarm case. The button's label probably depends on whether the alarm is active, so the dashboard answer has to report it active. I can get that by editing the stored getDashboardInfo answer in KnownUserApp.answers, replacing "alarmActive": false with true, rather than writing a separate dashboard fixture. The message itself is an alarm_burglar entry with reason window, device type WINDOW, device name Door and room Living, linked to r1.

The test opens the tab and presses the button labelled "Deactivate alarm" on the first message. It then waits until commands contains "deactivateAlarm", and on failure it prints the recorded commands. That pins down both the label the user sees and the command the gateway receives. The finally block has to dismiss any open dialog, clear the stored answers and shut down the gateway, so later tests start clean. Editing the answers map makes clearing it even more important.